In the pause popup, the optional extras block (built only when showExtras is set) creates a button that skips the current word. Its local names still say "continue" and "revive", with identifiers such as btnContinue, frameContinueMain, eghIconRev, frameRevive, tlContinueText and tLevelText, as if the block were copied from a revive or continue dialog. Anyone reading or editing this block is misled about what the button does. The names should describe what the pieces actually are: a skip-word button, its video icon, and its labels. Layout and behaviour must not change at all.

Inside PausePopup, when showExtras is true, the block builds an Image from a region of texturePause. It sizes the Image from btnWidth and places it relative to background. Its ClickListener calls T() and then actions.skipWord(). After that the block places an icon from another region of texturePause, then two ActorLabel instances using the "skipWordStr" and "levelStr" strings. All of these are positioned relative to the button, and the icon and labels are set to Touchable.disabled. The behaviour is correct. The trouble is that most local names point to something else. btnContinue is the skip button, frameRevive and eghIconRev are the icon next to it, and tlContinueText shows the skip text. "egh" is an unclear abbreviation that explains nothing.

The fix is a pure rename within this block. The button becomes btnSkip and its frame becomes frameSkip. The icon becomes videoIcon with frameVideo, and the size variable eghSize becomes iconSize. The labels become tlSkip and tlLevel, which also gives both labels the same "tl" prefix instead of mixing tl and t. I'm calling it a video icon because the skip seems to be unlocked by watching a video. That is an inference I should confirm by looking at the texture region at 286, 602 in the atlas. If the image shows something else, I'll pick a different name. The comment explaining that the icon and labels are sized from the button needs to name btnSkip instead of btnContinue.

I considered doing more: pulling the texture coordinates into named constants, or moving this block into its own method. Either would widen a change that is meant to be reviewable at a glance. So I'll keep every number, anchor argument and call order exactly as it is. All these names are locals in a single method, so nothing outside the block can refer to them and no other file needs editing. The string keys "skipWordStr" and "levelStr" stay the same, because localisation depends on them.

The main risk is a missed reference. For example, tlSkip and tlLevel are positioned from the icon's J(16) and H() and from the button's L(2) and L(4). If any one of those still pointed at an old name, the compiler would catch it. There is a quieter risk too: I could accidentally swap which anchor a label uses. To avoid that, I'll compare each h0 call term by term against the current code after renaming. The Touchable.disabled settings and the v0 calls must keep their current order, because adding order probably decides draw order.

There is no logic here to unit test. The useful check is that the popup, opened with showExtras on, looks exactly as it did before. It should show the same button, icon and label positions. Tapping the button should still dismiss the popup and trigger skipWord. With showExtras off, none of these actors should exist.